The exercise entry observer builds its list sections through an unclear class called `m_2`, using one-letter methods `r` and `t`. Readers cannot tell what the code does. It should be written against the Groupie section API under its real, readable names, matching the other observers.

In the branch that handles the list of `EntrySection`s, each section is turned into a group. The code creates an `m_2`, calls `r` with an `ExerciseSectionHeaderItem`, then calls `t` with the row items built by the `when` over `EntryRowState`. Going by the sibling observers, `m_2` is probably Groupie's `Section`, `r` is `setHeader` and `t` is `update`. The same substitution is being made in the ZenvoDex, BelroVex, IxsaVio, OrderDetail, CourseDetail, CardList and FenraNex observers, so I apply it here too.

Here that means swapping the `gr.m_2` import for `com.xwray.groupie.Section` and renaming the three calls. The header is still set first and the rows are still supplied in order. The `when` branches stay as they are, with no `else`. Elsewhere `adapter.o` becomes `update`, so I need to check whether this file calls `o` further down. A test should confirm that each section renders its header followed by one row per entry.